The scan card screen no longer builds against the updated scanner view and snackbar helper. The view now takes its barcode listener through a Kotlin property, and the app-settings snackbar helper no longer takes the fragment as an argument. The screen needs to compile again, with scanning and the permission-denied flow working as they do now.

Right now ScanCardFragment registers its barcode callback through a `setDefaultListener { code -> ... }` call on `binding.scannerView`. The callback drops a null code and posts a non-null one to `handler`, so `onQrCodeDetected` runs on the main thread. In the permission result branch, when no rationale should be shown, the fragment calls `showGoToAppSettingsSnackbar(this)` and then pops the back stack. The scanner view now exposes `defaultListener` as a property that holds a nullable-code function. The snackbar helper probably resolves the fragment itself now, as an extension or a member, so passing `this` no longer matches its signature.

I only adapt the call sites. I assign the same lambda to `defaultListener` and leave the null filtering, logging and `handler.post` hop exactly as they are. I call the helper without arguments and keep the `popBackStack` and `return` after it. I still need to check that the property's type takes a nullable string, so the `code?.let` check keeps working. A test should confirm that a detected code still reaches `onQrCodeDetected` on the main thread, that a null code is ignored, and that a permanent denial still shows the settings snackbar before navigating back.